The store list screen's refresh and paging wiring, and its item-click code, are hard to read and don't line up with the names its collaborators expose. The refresh layouts are driven through unclear single-letter calls (K, b), and the code reaches view model state and click tracking by names that probably don't match. I want this screen to use the refresh layout's, view model's and tracking helper's real named APIs, so it reads clearly and builds, with identical behaviour.

Right now initListener hangs the pull-to-refresh handler on srlContainer through K and the load-more handler on srlContent through b. Refresh asks for page 1, and load more asks for viewModel.pageNum + 1. The item click handler reports the click with SpmUtils.trackClick, fires the merchant analytics event, and reads viewModel.redInfo before opening the store detail page. showStoreContent finishes the refresh, then checks pageNum == 1 to decide between replacing the adapter list (re-enabling load more) and appending. What the letter calls mean is unclear from the code. The neighbouring detail screen is being moved to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on the same kind of layout, so I use setOnRefreshListener and setOnLoadMoreListener here to match rather than invent local wrappers.

The view model state reads become getPageNum() and getRedInfo(), probably because those are functions on the view model, not Kotlin properties. Click reporting goes through SpmUtils.report with the same built SpmParams. That name is probably the helper's real entry point, but I still need to check it. I keep every argument and condition exactly as it is: page 1 on refresh, current page plus one on load more, and the equality check against 1. Whether pageNum advances after a failed load stays as it is and is worth a look separately. Other screens referring to these layouts or view models by old names need the same treatment. A test should confirm that refresh requests page 1, that load more requests the current page plus one, that page 1 replaces the list and enables load more while later pages append, and that a click reports once with its position and passes redInfo along.